The reader list adapters and the vertical list adapter each keep a "last chapter id" that is written on every bind and cleared when a new first page loads. Whether a row shows its chapter bar is already decided by comparing it with the row before it, so this state only misleads readers of the code. It should go, leaving the bar behaviour unchanged.

In ReaderListAdapter, the UserReaderInfo branch computes showBar from TextUtils.isEmpty(chapterId) or a mismatch with previousChapterId(position). It then stores chapterId into lastChapterId, which plays no part in that decision. The sign-info branch and setItems also write it, and VerticalListAdapter does the same. VerticalListFragment nulls the public field on a first-page load. One comment says it "resets the comparison for the next row", which suggests bind order matters. But RecyclerView binds rows in any order, so a "last bound row" value would be wrong during scrolling. The position-based lookup is the correct mechanism. I want to drop the field rather than try to make it accurate.

In each adapter I will remove the field and every write to it. That includes the fragment's reset and the now-unneeded local adapter variable there, since the field is public. I will reword the comments that mention it. I still need to confirm that nothing else reads lastChapterId, though the compiler will flag any remaining use. A test should pin down that showBar stays true for an empty chapter id and for the first row of a newly set list. It should also check that adjacent rows sharing a chapter hide the bar regardless of bind order.